In the chat message list, tapping an image, a voice message, a gift or a tip starts the wrong flow (a WeChat or location exchange, a gift resend, and so on). Meanwhile the real exchange, astrology-tip, gift and link rows do nothing. Each row action should run its own handler.

`ChatMsgListPage.setupActionListeners` puts the page's callbacks into the wrong slots of `actions`. It assigns `onExchangeWxReqClick` to `imageClickHandler`, `onExchangeLocReqClick` to `voiceClickHandler`, `onExchangeWxGuidReqClick` to `giftActionHandler`, `onAstrologyTipClick` to `tipHandler`, `onGiftContinueSend` to `chatReplyHandler`, `onGiftSendBack` to `chatResendHandler`, and `onTextUrlClick` to `chatRetryHandler`. Ordinary taps therefore fire exchange and gift logic. The slots the exchange, tip, gift and URL rows actually read stay null, so those rows are dead. `onGiftContinueSend` takes a Boolean and `onTextUrlClick` takes a String, so they do not even fit the `(ChatMessage) -> Unit` slots.

`ChatMessageActions` has a dedicated slot for each of these: `exchangeWxReqHandler`, `exchangeLocReqHandler`, `exchangeWxGuidReqHandler`, `astrologyTipHandler`, `giftContinueSendHandler`, `giftSendBackHandler` and `textUrlHandler`. I'll bind each callback to its matching slot rather than rename the page's functions. Once these assignments go, the page no longer sets the image, voice, gift, tip, reply, resend or retry slots at all. I still need to check whether the base fragment fills them or whether they should stay unset here. A test should check two things: each row type calls its matching page function, and image or voice taps no longer start an exchange.